The best-value view holder in the group category screen stores and restores its pager page through GroupPositionController using a bare literal 5 as the group key. Nothing ties that number to the menu's definition of which slot is the best-value group, so a reordering or renumbering of groups could silently mix up saved pages between sections. Please make the holder identify its group by the menu's named best-value entry instead of the magic number. Saving and restoring pages should behave exactly as it does today.

Right now GroupBestValueViewHolder talks to GroupPositionController with the literal 5 everywhere. It records the page in onPageSelected, asks canGetPosition(5) before restoring, uses getBestPosition(5, isPortraitOrientation()) to pick the page to show, writes the stored value back with setPosition(5, getPosition(5)), and otherwise seeds the key with 0. The behaviour is correct only because 5 happens to be the best-value group's key. If the group numbering changes somewhere else, this holder would go on reading and writing another group's saved position with no error at all.

I will key every one of those calls on GroupCategoryMenuAdapterMap.BEST_VALUE and add the import for it. Defining a private constant inside this holder would only move the magic number into the holder; the point is to share one source of truth with the menu map. I still need to confirm that BEST_VALUE exists, is an int, and equals 5. If it has any other value, previously saved positions would stop lining up with this key. That check is the real edge case here.

The restore/seed logic, the orientation handling, and the pager setup all stay as they are. Only the key expression changes. Other group view holders probably pass literal keys in the same way and deserve a look, but that is outside this change. A test should pin down two things. First, selecting a page stores it under BEST_VALUE. Second, a later bind restores that page through getBestPosition, and a first bind with no saved position seeds the key with 0.